The claims acceptance tests stop once the claims list is checked. They confirm that the claim on hold shows its missing-document flag, and nothing after that. Nobody checks that the invoices button opens the claim's details with the adjudicator comment and the per-invoice missing-document markers. Nobody checks that a member can upload the missing documents, from either the gallery or as a PDF, and then submit them. I want tests for that whole journey, ending with the claim no longer showing a missing document. These are the steps members use to get a held claim moving again, so a regression here would leave claims stuck.

Today the test class opens the claims list and asserts on its three rows. The first row is CL-24003, the claim on hold, and it shows tv_missing_doc. The third row has that view gone. Nothing goes past the list. The issue covers the claim's details, the missing documents and the document viewers, so the flows beyond the list are untested. I add two tests, plus a small helper that both share. The helper clicks bttn_invoices on the first row and returns the ShowSubmitClaimActivityNew that starts next. It reuses the existing seeClaims, listed and next helpers rather than copying their navigation code.

The details test asserts that recyclerview_invoice holds two invoices. The first has tv_id_missingdoc gone and the second has it visible. The adjudicator comment reads "We need two documents to assess this claim", and rl_button, the submit area, is visible. That fixes the link between the backend's missing-document state and what the member sees. The comment text and invoice layout come from the fake backend data, which I still need to check agrees with these values.

The upload test is harder, because picking a file goes through a dialog and then startActivityForResult. I write a pick helper that clicks the section's card and presses a dialog button through ShadowAlertDialog. POSITIVE picks the gallery and NEUTRAL picks the PDF; I should confirm that mapping in ClaimDetailsActivityNew. The helper then registers a content Uri on the shadow content resolver with the file's bytes. It takes the next started-for-result intent and feeds back RESULT_OK with that Uri. Answering the screen's own request exercises the real onActivityResult path, which is better than poking activity internals. For the gallery case I build a real JPEG by compressing a small bitmap, since the screen probably decodes the image. For the PDF case a plain byte string starting with "%PDF-1.4" is enough. The Uri embeds the file length so the two picks get different Uris.

The upload finishes asynchronously, so I cannot assert on the UI right away. The screen appears to store the returned document ids in TinyDB under "BaseSchemeEOB" and "cfecoverage". I poll those keys with waitFor until they contain EL-24003-2A and EL-24003-2B, the ids the fake backend probably returns. This also checks that each section is tied to its own document. The test first asserts rl_BaseSchemeEOB is visible, but it never checks that the cfecoverage section is shown before uploading to it.

After both uploads I press back. That should return to ShowSubmitClaimActivityNew, which reloads its two invoices, and then I press bttn_submit. Submission seems to go through a delayed handler, so I idle the main looper six seconds of virtual time. Then I wait for a showing dialog whose message is "Your documents have been received". Pressing its positive button should start SubmitClaimCombinedActivity, and the test checks the component name of the intent that waitForNextActivity returns.

Last, I reopen the claims list and assert the first row's tv_missing_doc is now gone. That shows the submission reached the backend state and is not just local. Edge cases to watch: a stale dialog left from an earlier step. The waitFor condition guards this by checking both that the latest dialog is showing and that its message matches, not just grabbing the latest one. TinyDB state could also leak between tests, which the shared base setup probably clears. Only this test file needs new imports. No production code should change, unless the tests expose a real defect.